The binding class for the customer-service dialog layout (dialog_ke_fu) is called SpaceAddBinding, a name that says nothing about which layout it binds. That makes it hard to find and easy to confuse with other bindings. It should be renamed to follow the same convention as its sibling implementations (such as DialogItemKeFuLineBindingImpl), with its behaviour unchanged and every reference updated.

Today the mapper's LAYOUT_DIALOG_KE_FU case checks for the "layout/dialog_ke_fu_0" tag and returns a SpaceAddBinding. That class extends DialogKeFuBinding and maps three bindings by index. The dialog test inflates dialog_ke_fu and checks that bottomLayout is non-null on that same class. Nothing about the name ties it to dialog_ke_fu. Neighbouring implementations follow a layout-name-plus-Impl pattern, like DialogItemKeFuLineBindingImpl and DialogLiveConfirmBindingImpl. So I'll rename the class to DialogKeFuBindingImpl rather than coin some other descriptive name.

This is a pure rename. The class declaration and both constructors, the public one and the private one that takes the bindings array, change name only. The body stays as it is, including the array size of 3, sIncludes, and the casts. The mapper's import and its return statement need the new name, and so does the test's import and constructor call. Anything else in the project that refers to SpaceAddBinding still needs a search, probably with no other hits. The test should keep pinning down one thing: the renamed class can be built from an inflated dialog_ke_fu view and still exposes bottomLayout.